The action button on an order's status row does nothing when tapped. Tapping it should open that order's logistics, meaning its shipping or tracking details, so users can follow a delivery straight from the order screen.

BackClickListener is a shared click listener that picks its behaviour from an integer type set by each constructor. onClick switches on that type. One case opens a ConditionMenuDialog, other cases handle other adapters, and anything unmatched falls through to the default branch. Nothing in it handles the status row of an order, so the row's action button has no handler that routes to the logistics view. I am adding a constructor that takes a StatusViewHolder, sets type 4 and stores the holder as the target. A new case 4 casts the target back and calls listener.onLogisticsClick(), then returns.

I am reusing this dispatcher instead of writing a separate listener class because it keeps the pattern the file already uses. The holder's listener field is dereferenced with no null check. I probably need to make sure StatusViewHolder always assigns it before the button can be tapped, and that the holder actually creates this listener. A test should check that a tap on the status row calls onLogisticsClick exactly once and does not trigger any of the other cases.